The add-project screen, where a user joins an existing project with an invite code, no longer fits the app's shared infrastructure. The base activity lifecycle hooks, Dagger module, presenter and view-contract layout, toast helper, click helper and event bus have all been reorganized and renamed across the project. This screen still uses the old names, so it no longer builds alongside its sibling project screens. Bring it in line with the new infrastructure. What the user sees must not change: the validation, the toasts, the "add_project" notification to the project list, and closing on success.

Right now AddProject extends BaseActivity<AddProjectPresenter> and implements Contract.AddProjectView. It overrides setupActivityComponent to build DaggerActivityComponent with an ActivityModule, and it overrides initView to set the title, call initTitleBar and initBack, and wire clicks through RxClicks.setOnClick. Toasts go through ToastUtil. Success posts "add_project" with RxBus.getInstance().post. The callbacks are onAddProjectSuccess(CommonBean) and onAddProjectError(Throwable). Every one of these names belongs to infrastructure that has been reorganized. That is why the screen breaks: its logic is fine, but it points at names that are being retired.

The sibling screens MineProjects and ManagerProject are moving the same way. Both switch to injectComponent and initData, to AppModule2 built with the activity, to applyTitleBarMargin, to ToastUtils and to interfaces nested under ApiCallbacks, and MineProjects also switches to ViewClicks. I'm following that pattern so the project screens stay consistent. I'm not adding a per-screen contract interface. AddProject only needs a CommonBean on success and a Throwable on failure, so it can implement the generic ApiCallbacks.CommonNoDataCallback with onSuccess and onError, and take ActionPresenter as its presenter type. Keeping a dedicated AddProjectView would mean the only odd one out in the new contract package, for no benefit.

The behaviour has to stay identical, so I'm only changing identifiers in the method bodies. Input that is empty after trimming still shows "请输入邀请码" and sends nothing. Otherwise the presenter gets userInfo.getUserId() and the trimmed code through presenter.cancel. That method name is unclear for a join action, but I'm leaving it alone here, because renaming it belongs to the presenter side. Both callbacks still return early when isFinishing() is true. Only code 200 counts as a join: it shows "加入项目成功", sends "add_project" and finishes. Any other code shows the server's getMsg() and keeps the screen open. The error path still casts the Throwable to ApiException and prefixes its getErrorMessage() with "加入项目失败--". That cast is still only as safe as the presenter's habit of delivering ApiException, and I'm not changing that here.

Other places need a look along with this. DaggerActivityComponent has to expose inject for AddProject under the new module name, and ActionPresenter has to be provided from AppModule2. ActionPresenter should call back through onSuccess and onError with the right argument types. The event bus method is now send rather than post. The MineProjects subscription that reloads the list on "add_project" probably only cares about the string, but I should confirm it still receives events sent the new way. The WebViewActivity that the code-help link opens stays as it is.

I'm also keeping the doc comment as it is, because it still describes the flow correctly: join by invite code, post "add_project", MineProjects reloads. The comments inside the callbacks describe behaviour that doesn't change, so they stay too.

A test should pin these down. Blank or whitespace-only input shows the prompt toast and never calls the presenter. Surrounding spaces are trimmed before the call. A 200 response shows the success toast, sends exactly "add_project" once and finishes the activity. A non-200 response shows the server message and leaves the activity open. Neither callback does anything once the activity is finishing. An ApiException produces the prefixed failure toast. It's also worth one check that MineProjects still refreshes after a successful join, since that link runs across both screens.